The value named `cardDp` in the account screen holds a card height in pixels, not dp, because it is already converted with the device density. The name invites mistakes, such as converting it again. Rename it so the name says what it holds.

In `AccountRootView` I compute `(cardHeight - 20.dp).dp2px.toInt()`, which is a pixel count, yet I store it as `cardDp`. I pass it positionally into the card list call and by name into `NavigationBarUIModel`. There, `backgroundAlpha` divides `cardTranslationY` by it. The name says dp while the value and the comment above it both say pixels. A reader could reasonably apply `dp2px` a second time, or compare it against dp values. I'll call it `cardHeightPx`, which matches both the units and what it measures.

This is a rename only. The arithmetic and the `coerceAtLeast(1)` guard stay the same. The data class field, the named argument and the KDoc reference in `NavigationBarUIModel` all have to change together. The positional argument into the list call needs no keyword change. Its parameter name on the receiving side probably still says dp and is worth a look. No behaviour changes, so existing tests should keep passing once any references are updated.